When I record a cuaq, pick the slowed-down voice effect and play the preview, the ring around the chronometer never closes: the preview reaches its end and the share button appears, but the arc stops short of a full circle. With the default length the ring closes correctly, so it looks like a rounding problem for lengths that don't divide the 60-second dial evenly. The preview arc should reach a full 360° exactly when playback ends, whatever the recording's length. This needs a test that guards it on the recording screen.

The chronometers compute their arc from elapsed time against _totalSeconds using 60/_totalSeconds in int arithmetic, then multiply by the elapsed time. With the default 12 this divides evenly (72×5 = 360), but a slowed recording has an awkward total. The recording screen times a recording by the wall clock, so about 3 s doubled by the slow effect, plus one, gives a total of 7 or 8. 60/7 truncates to 8 and 60/8 to 7, so the ring ends near 336 instead of 360. Totals above 60 would give a factor of 0 and draw no arc. The fix in the player and adapter chronometers is to multiply by 60 before dividing by _totalSeconds, so the product reaches 360 exactly when the total is reached. Rounding the factor or special-casing the last tick would only hide it. The recording screen's ChronometerCuaqs probably uses the same truncating expression and needs the same treatment; I still have to check its drawing code.

For the test on the recording screen, I log in, open the record screen from the menu, feed the fake microphone, tap the chronometer to record, sleep 3 s, tap again to stop, select the slowed voice (child 1 of the voice list), and tap to start the preview. Instead of relying on real ticks, I advance the main looper by one second and call the tick listener by hand, once for each second of get_totalSeconds(). That covers 7 and 8 alike, so the wall-clock jitter does not matter.

The test should pin down two things. The share button becomes VISIBLE, which proves the preview actually ended. The arc is exactly 360 with zero tolerance, because any shortfall is the bug. Robolectric's windows draw nothing, and mSweep is only updated in onDraw. So I draw the chronometer into a Canvas backed by an ARGB_8888 bitmap of its size, then read mSweep with ReflectionHelpers. That needs the Bitmap, Canvas and ReflectionHelpers imports. The listening tests want the same check for the adapter and the voice nick.